The ticket screen's composable content lambda is written against types whose names are unclear (ga4, MutableState2, wx1, kc4, Thunk2, xvb, Modifier5, StringResource2, ha8, pw1, Size2, ot). It can't be read, or checked against, the Compose runtime, Compose UI, Kotlin stdlib and Compose resources APIs it actually uses. I want this class expressed in those standard library types, consistent with the sibling composable classes being moved the same way, so it compiles against the real libraries and is readable. Every variant must render and behave exactly as it does today.

The class is a two-argument content lambda selected by a variant byte. Each case casts the first argument to a composer and the second to an Integer of changed flags. It skips via Z() when W() says the group need not run. Otherwise it remembers a ValueForwarder or SelectionCallback through R() and o0(), then hands it to a button, icon row, banner or selectable modifier. Case 5 builds the status filter list with a leading null entry. Case 6 lays out a column of selectable sort rows, each with a radio button and a label. Every case returns the shared unit value. The logic is fine. The problem is that every type it touches has a name that says nothing: the interface is ga4, the composer is wx1 cast to kc4, the callbacks are Thunk2, the unit is xvb.a.

I map each one to the library type its use implies. The lambda signature (composer, changed) returning unit is Function2. The zero-argument callbacks passed to actionButton, showIconRow, ErrorBanner and selectable are Function0. The composer pair becomes Composer and ComposerImpl, and the return value becomes Unit.INSTANCE. The held state with getValue() becomes MutableState. Modifier5 becomes Modifier, the local map ha8 becomes CompositionLocalMap, and the typography body becomes TextStyle. The string resources become org.jetbrains.compose.resources.StringResource. ReceiptLayout's node setters are two-argument functions, so they also become Function2. The spaced column arrangement (8.0f, true, alignment) matches Arrangement.SpacedAligned.

I do this as a typing change only, not a rewrite. Rewriting the cases into idiomatic remember/Column calls is tempting, but it would risk changing group keys like -493165738 and the flag constants (0x180000, 0x30000000, 0x1FA, 510, 62). Those must stay exactly as they are for the callees' change tracking. The sentinel comparison remembered == empty needs nothing more specific than identity, so I declare empty as Object rather than guess its type. Where I can't yet pin a type with confidence (vp1, nx1, ga9, RowPolicy), I leave it alone rather than invent a mapping.

The edge cases are mostly about casts still holding. Case 1 enables the button only while the Integer state is non-null. Case 5 reads getStatus() from a TicketSearchArguments. Case 6 keys each row callback on the sort ordinal and still falls to throwInternalError for a TicketSort with no label case. None of that logic moves. The new (Function0) casts only work if ValueForwarder and SelectionCallback really implement Function0. Likewise, ComposerImpl must expose W, h, R, o0, Z, n, i0, s, f0, T and S as this code calls them. Both still need a look before I trust the result.

This has to land together with the sibling classes moving the same way: ComposeSwitchLambda, UiHelpers, WeightLineContent and whatever else shares these types. Otherwise callers and callees disagree on signatures. CommonUtils4.showIconRow, ArrayUtils.actionButton, ArrayUtils.selectable, UiHelpers2.ErrorBanner, ColumnLookup.stringOf and ColumnPolicies.measurePolicy probably need their parameters retyped to Function0, Modifier, StringResource and Arrangement to match.

A test should pin behaviour, not names. For each variant, invoke returns Unit.INSTANCE. When W reports skip, only Z runs. Case 1 enables its button exactly when the state's value is non-null, and case 2 always passes disabled. Case 5 offers one more choice than there are TicketStatus entries. Case 6 emits one row per TicketSort, with the radio checked only for the current sortBy.